Rename the FlockUtils helpers used across the Flock screens to say what they actually do, since names like canPost and openSnsLogin misdescribe a plain login check and login screen. Every caller, including this list controller, should use the clearer names without any change in behaviour.

In this controller, the card "more" click and applyVote both gate on FlockUtils.canPost(activity). When that returns false, they call FlockUtils.openSnsLogin(activity, 1911) and stop. The comment here already says blocking or deleting "needs a signed-in user", so the check is probably about login rather than posting rights, and the name misleads readers. The helper names in FlockUtils are being changed across the codebase: canPost becomes isLoggedIn, openSnsLogin becomes openLogin, and other helpers such as toUiModels, joinChannel and isJoined are renamed as well. Leaving any old reference would break compilation. So I only swap the names at these call sites and keep everything else as it is: request code 1911, the negation in the more-click guard, and the early return in applyVote that runs when items is empty.

Since this is meant as a rename with no change in behaviour, I keep the logic exactly the same. A test should pin down two things. When the user is not logged in, both tapping "more" and voting open the login screen with request code 1911 and leave the cards untouched. When the user is logged in, the block dialog opens and votes apply as before. The other call sites still need a compile check, including the ones that use 1638.